On the book comment screen, a network failure leaves things stuck. If a load-more request for comments fails, the next load-more does not fetch that page again. If the first load of comments fails, a comment the user then posts does not appear in the list. The screen should show the failure, let the user retry the same page, and show newly posted comments even after a failed first load.

The comment screen shows "加载失败" when a load-more fails and "获取评论失败" when the first fetch fails. After either failure the screen probably gets into a bad state. For load-more, the page offset likely moves forward before the response comes back, or the refresh layout is left stuck, so the next load-more skips a page or does nothing. For the first load, the adapter or list is probably only set up in the success callback, so a comment posted afterwards has nowhere to go. The search screen has the same offset problem, and the day-recommend replies screen has the same posting problem, so I want one consistent fix: move the offset forward only on success, always finish the load-more, and always have a list ready to post into. I will also check the home tab fragments, which behave wrongly after the activity is recreated.

The tests need a server hook that fails the next call to an endpoint. In the existing paging test, I make a load-more fail and check the toast, then load more again and require exactly 11 comments, so the failed page is asked for again. A new test fails the first fetch, posts one comment, and expects the list to hold one item.